When the delete request in the agent LIC dummy form fails, the user sees nothing. This covers network errors, timeouts, non-2xx replies and a reply body that isn't valid JSON. Only the progress dialog disappears, so users can't tell the delete didn't happen. They should get a brief failure message.

Today the response handler's onFailure in AgentLicDummyFormDelete is empty. Its doc comment even says network errors, timeouts and non-2xx replies produce no message and only onFinish dismisses the dialog. In onSuccess, the body is decoded from UTF-8 and parsed with Gson into a TitleResponse. Only UnsupportedEncodingException is caught. A 2xx reply with a body that isn't JSON, such as an HTML error page, throws JsonSyntaxException, which isn't caught and probably escapes the callback. I'll widen that catch to include JsonSyntaxException and route it through onFailure, so every failure path ends in one place.

onFailure will show a short toast, "Request failed. Please try again.", and I'll update the doc comment to match. I keep the dialog dismissal in onFinish rather than duplicating it. The sibling handlers in the family add, policy add and target screens get the same treatment, so the wording stays consistent. A test should check that a malformed 2xx body and a network failure each produce the toast exactly once.